Home wallpaper sections sometimes come up missing categories. The sections are built only when the response for the last category in the list arrives. Responses come back in any order, so any category whose wallpapers arrive after that one never appears. Every category's wallpapers should show up no matter which response lands first.

Today CategoryWallpapersCallback.onResponse appends the category's wallpapers to fragment.wallpapers, a list shared by all callbacks of the current load. It then rebuilds the sections, but only when `category == categories.get(categories.size() - 1)`. That guard assumes the requests finish in list order. They don't. If the last category answers early, the categories that answer after it are added to fragment.wallpapers but never rendered. Also, per the onFailure doc, if the last category's request fails, the sections are never built at all.

The simplest fix is to drop the guard and rebuild the whole section list from fragment.wallpapers on every successful response. Counting responses or tracking which categories are done would also work, but it needs failure bookkeeping that onFailure doesn't do; it only logs. Rebuilding on each response costs a bit of repeated work, but the number of categories is small, and the UI fills in step by step. Since the rebuild loops over all categories, a category with no data yet probably gets an empty or skipped section, so that loop still needs a look. I'll update the class doc and the onFailure doc to say the sections keep what the other responses built.

A test should deliver the responses in a shuffled order, including the last category first, and check that every category ends up shown. It should also fail the last category's request and check that the others still appear.